The main screen has a cluster of bugs. The remote's volume-up key turns the volume down and volume-down turns it up. Auto-play, meant to start about three seconds after authorization or a reload when nothing is playing, fires at once. Showing or hiding the big audio-playback overlay can crash when its animation is missing. Adding a USB path can crash when no cache path list exists yet. Closing the activity can crash if the service was never bound, and it leaves the USB receiver and display listener registered. The device info also needs its device id filled in at setup.

The volume bug is plain once I read `kbVolumeAdd` and `kbVolumeSub`. Add passes -1 to `adjustStreamVolume`, which is `ADJUST_LOWER`. Sub passes 1, which is `ADJUST_RAISE`. The raw numbers hid the mistake, so I'll use the named constants `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER` and leave the flags argument at 1. The tests have been written around the swap. One comment even says the keys are swapped in the app. Those tests have to flip: MEDIA_NEXT should raise the volume from 5 to 6, and two MEDIA_PREVIOUS presses should bring it back to 4. The volume test should use MEDIA_PREVIOUS to lower it.

The auto-play timing comes from `sendEmptyMessageAtTime(768, 3000)`. That method takes an absolute `uptimeMillis` value, not a delay. 3000 ms of uptime is long past on any running device, so message 768 is delivered at once. It appears in two places: after `loadDaysAndSongs` in the reginfo check, and in the authorized branch that also calls `requestQr`. Both are guarded by `!minVideoView.isPlaying2()`. The clear intent is a three-second delay, so `sendEmptyMessageDelayed` is the right call. Computing `SystemClock.uptimeMillis() + 3000` would also work, but it is noisier.

In the USB handling, the else branch adds `USBPATH` to `KtvHelper.cachePaths`. That branch is probably the one taken when the list is null or not yet usable, so adding to it would throw. I'll assign a new `ArrayList` there before adding. The other branch, which checks `contains` before adding, stays as it is. I still need to look at the full condition to confirm the else branch really covers the null case.

`show_BigAudioUi` and `hide_BigAudioUi` call `drawable.start()` and `drawable.stop()` without a check. `drawable` is probably assigned only when the animation frame is set up, so those calls can hit null. I'll guard only the animation calls. The text and visibility changes on `main_big_play_audio_frame` and `main_play_audio_songname` still run, so the overlay keeps working even without the animation.

Teardown calls `unbindService(andserverConnection)` unconditionally. If the service was never bound, that throws and skips everything after it, including `stopPlayback` and the handler cleanup. I'll wrap it in a try/catch that logs. I'll also unregister `mDisplayListener` from `mDisplayManager` when the manager isn't null, and unregister `receiverUsb` inside its own try/catch in case it was never registered. Otherwise the receiver and listener outlive the activity. Catching and logging is less precise than tracking bound and registered state with flags. It avoids threading new state through the registration paths, and a failed unregister at teardown is harmless.

In the setup path after `setSettingParameter`, I'll set `KtvHelper.geoInfo.deviceId` from `KtvHelper.appVersion`. This assumes `geoInfo` is already non-null at that point, which still needs a look. Tests should pin down the volume direction for both keys. They should also check that message 768 is not handled before roughly three seconds and is handled after. Hiding and showing the audio overlay with a null `drawable` should not throw. Destroying the activity without a bound service should finish cleanly.